The full-screen picture viewer has two faults. Tapping download or share before the picture has finished loading crashes it. When the phone's picture store refuses the save, download still says "Downloading Complete", and share fails on the missing result instead of quietly doing nothing. I want neither button to act until there is a picture. A refused save should say "Downloading Failed", and share should then start nothing. Separately, every picture grid should stop following its database node once the user has left that screen. The tests need to pin down all of this so it cannot come back.

Today the viewer's download and share handlers cast the image view's drawable straight to a BitmapDrawable. Before Glide sets the picture, the drawable may be null or some other type, so an early tap fails on that cast or the getBitmap call. After that, both handlers pass the result of MediaStore.Images.Media.insertImage to Uri.parse without checking it. insertImage returns null when the write fails. Download shows its success toast whatever happens, and share carries on with a null path. The fix in the activity guards on the drawable's type first, turns a null path into a "Downloading Failed" toast for download, and makes share return quietly. The tests should prove both of those behaviours.

The one viewer test I have writes a red PNG to the cache directory, starts the viewer on it and polls until Glide shows it. I need that setup once more, and once for a file that does not exist. So I am pulling it into a private helper that takes a file name and a flag. The flag says whether to write the red bitmap and wait for the drawable. For a missing file, waiting is pointless: the drawable never arrives, so the loop's condition includes the flag. The helper also clears the viewer's pending started activities. That way a later check that share started nothing is not confused by anything the viewer launched on its own while opening. The existing test keeps its drawable assertion, now made on the returned viewer.

The new viewer test has two halves. First it opens the viewer on a missing file, taps download and share, and expects no toast and no started activity. That pins the "nothing until there is a picture" rule, where today the buttons would crash. Then it opens a real red picture and makes the store refuse the write. In the shadow content resolver, inserts start at row 1, and each row's output stream throws an IOException on close. I register both row 1 and row 2 because download and share each insert their own row. If only the first row failed, share would succeed and the test would prove nothing about its null handling. The test expects "Downloading Failed" as the latest toast and no activity started by share. I throw on close rather than on write because compression can finish into the buffer, so the failure surfaces at the point where the store would really report it. That is probably how insertImage ends up returning null.

For the grids, the concern is an activity that is still alive underneath another screen, or has been left. It should not go on rebinding its RecyclerView when its node changes. The other grid activities probably need their listeners removed at the right lifecycle point, and each one still needs a look. On the test side, I want one check that I can run across every grid class that uses R.id.recycler: girls, boys, places, poetry, pet, the day screens and the lettered name screens. A per-class copy would let one screen slip through. That check belongs in the shared test base next to start, because the home screen's news text needs the same kind of check.

The risk in that list is forgetting a class. So the test names each one explicitly, including the oddly spelled DayThusday, which is the class's real name. A wildcard import covers the days and name packages, because the list is long.

Imports follow from all this: assertNull, the new activity classes, and IOException for the failing stream. The toast assertions depend on Robolectric resetting ShadowToast between tests. They also depend on the first half of the viewer test running before any toast in that test.